FireSignPool's drawing code is harder to read than it needs to be. drawAll keeps throwaway locals that only copy the sign's y position and current frame before use. drawSign passes the anchor to drawImage as a bare number, 1 | 32, so a reader must know the constant values to see where the sign lands. I want the same behaviour, written so the intent is obvious.

In drawAll, each sign's y and frame are worked out, then y is copied into lastY. lastY is copied again into drawY, and frame is copied into drawFrame before drawSign is called. Nothing reads these copies in any other way, so they are just noise. Comparing y directly against GameState2.H + image.getHeight() - 3, and passing y and frame straight to drawSign, gives the same results. lastY's initial 0 never matters, because it is assigned before it is read on every pass. The hit-box check and the removal through remove(i) with --i are left as they are.

In drawSign, 1 | 32 is HCENTER | BOTTOM. The comment already says the sign's lower edge sits at y, so spelling out Graphics.HCENTER | Graphics.BOTTOM makes the code match that comment without changing the value. Both the power-up and plain branches draw the same way today. I leave that alone, because folding them together is a separate question. The sibling classes carry bare numeric anchors too, so they get the same named-constant treatment to stay consistent. Since this is purely cosmetic, a test should only confirm that signs still draw bottom-centred and are still removed at the same y threshold.